The onboarding/profile UI tests read and seed app data through the container's profile and settings stores by blocking on them directly from the test thread. That path is inconsistent with how other instrumented/Robolectric tests in the suite do store work, which already route some store access through the shared test host. I want these tests, and the other UI tests that touch the stores, to use the same shared approach so store access behaves consistently across the suite.

Right now OnboardingProfileTest has small helpers, profiles() and seed(name), plus inline calls in the profile-switch and edit tests, that wrap store reads and writes in kotlinx runBlocking on whatever thread the test body runs on. BackupTest already has a profileWithScanPhoto helper built on TestHost.io, so the suite has a shared helper for store work; the direct runBlocking calls just bypass it. I'll probably confirm what TestHost.io does exactly before relying on it, but the point is to have one path for all store access from tests rather than each file picking its own.

The change is mechanical: replace each runBlocking { ... } with TestHost.io { ... } and drop the now-unused runBlocking import. In this file that covers profiles(), seed(), the waitUntil predicate polling settings.first().selectedProfileId against bob.id, and the pendingProfileSync(ada.id) lookup before the assertion that also accepts a backend profileRecord. The polling case matters most, since it runs repeatedly inside waitUntil. TestHost.io must return the block's value so helpers like profiles().single() and the equality checks still type-check. The same swap applies in AppLockPrivacyTest, BackupTest and ScanTest, including ScanTest's setup block that sets metric units and creates the baseline profile. Existing assertions stay as they are; the tests themselves are the check that the helper returns values and completes writes before the UI steps continue.